The infection tick procedure casts the damage amount with an explicit (float) on the plain literal 1. The cast is noise and makes the line harder to read. It should go, with no change to how much damage infection deals or how often.

Right now the procedure rolls a number from 1 to 10000 against 1 plus the INFECTION amplifier. On a hit it calls m_6469_ on the entity with a DamageSource that it looks up from the level's damage type registry each time, and passes (float) 1 as the amount. The cast does nothing. If m_6469_ takes a float, Java already widens the int literal 1 to float on its own.

I could also write 1.0F, but a bare 1 is the shortest and reads as "one point of damage", which matches the comment above it. The one thing I have to confirm is that m_6469_ has no overload taking int or double. Such an overload would change which method is called. I expect there is only the float form.

Other procedures probably use the same cast pattern, and those are worth a look while I am here. A test should confirm two things. First, a triggered tick still deals exactly 1 damage with the same damage type. Second, the trigger odds still follow the 1 + amplifier in 10000 rule.